The PT room message adapter's base holder now exposes its content text view as a Kotlin property, mContentTv. It also now takes a drawable cache typed with non-null keys and values. MsgTextViewHolder still overrides the old getter method and declares the map with nullable types, so it no longer fits the base class. Bring it in line so it compiles again, and so the text message row still renders and handles mention taps and long presses as before.

MsgTextViewHolder extends PTRoomMsgAdapter.MsgViewHolder. It passes up an ArrayMap<String?, Drawable?> and overrides getMContentTv() to return idMsgContentTv. The base now declares mContentTv as an overridable property and expects ArrayMap<String, Drawable>. I'm inferring that from the sibling holders: MsgRocketBoxEventHolder, BelriLorWinViewHolder2 and MsgAudioEventHolder all switch to override val mContentTv. So the old override has nothing to override, and the nullable-typed map no longer matches the constructor.

The fix is mechanical. I change the constructor parameter to ArrayMap<String, Drawable> and replace the getter function with override val mContentTv: LibxTextView get() { return msgContentTv }. Then I update the three call sites in bind: the text assignment, the LinkMovementMethod, and the long-click listener. A getter is enough here. A backing field would also work, but the getter simply hands back the cached binding view, just as the siblings do.

Behaviour must stay the same. spanContent still clears the field for non-MsgText items, LinkMovementMethod still routes taps to the mention ClickableSpans, and the long-click listener is still attached. Any caller that creates this holder with a nullable-typed map probably needs a look. A test should bind an MsgText carrying a mention and check that tapping it calls atClick with the uid. It should also check that a non-text item leaves the view empty.